The chat message list reads its per-conversation settings from fields that no longer hold the right data. The settings model used by the chat screen and the greeting sender now keeps the send-mode flag in the nickname field, and the lock prompt text in the location field. The adapter still reads the old accessors, so the "0" send-mode notice and the locked-message prompt do not follow the current settings. Update the message list so these rows read the same fields the rest of the chat code uses, and so the list stays consistent with what is actually sent.

Today the adapter checks `"0".equals(chatSettings.getNickname2())` in two places. In the first branch it shows the `msg_chatting_to_tip` layout. In the voice branch it also makes the row unclickable and drops the fail-button state. The locked-row paths show `getRealnameLockTip()` in `wallText`. When that value is empty they fall back to `R.string.im_msg_tishi3`. Elsewhere, `MsgIMActivity` and `GreetingSender` now take the send-mode flag from `getNickname()` and compare it against "1" to pick the MessageHelper route. `MsgIMActivity` also uses `getSayhiText()` and `UserBaseInfo`. So the adapter is the part still reading the old accessors. That probably means it reads a different or stale value, and the notice and the JSON-versus-download routing can disagree.

The fix is to switch the adapter to `getNickname()` for the mode check and to `getLocation()` for the lock prompt. That keeps all readers on the same field. The field names fit their meaning poorly, and it is unclear why the model names them this way. I still won't add a wrapper or rename the model here, because the other callers already depend on these accessors. I'll update the nearby comment so it says `getNickname` carries the send mode, matching the comment in GreetingSender.

On edge cases: `"0".equals(...)` already handles a null value, and `StringUtils.isEmpty` covers both null and empty for the lock prompt, so the fallback string behaves as before. Both locked-row blocks need the same change, or one path will keep showing the old prompt. A test should check three things. With the mode set to "0", text and voice rows show the tip, and voice rows are not clickable. With any other mode, no tip appears. A locked row shows the location value when one is set and `im_msg_tishi3` when it is empty. The remaining `getRealnameLockTip` and `getNickname2` callers in the project still need a look.